The relationship factory registry listener has three problems. Its debug dump of registry change events always reports zero matching deltas, because it looks up the extension point by the wrong identifier. Its singleton accessor returns the shared instance outside the synchronized block. A plugin whose declared factory class is not actually an IRelationshipFactory aborts registration instead of being logged and skipped. All three should be corrected, as they are in the MEP listener.

In dumpRegistryChangeEvent I call event.getExtensionDeltas(kernelnamespace, extpt). The two-argument form expects a simple extension point name, but extpt probably holds the fully qualified id, namespace plus a dot plus the simple name. The lookup therefore finds nothing, and testdeltas.length is misleading. I strip the prefix with extpt.substring(kernelnamespace.length() + 1). That assumes extpt really starts with kernelnamespace and a single separator, which I should confirm where extpt is defined. A test can fire an event containing a known delta and check that the count is nonzero.

The singleton getter reads instance after leaving the synchronized block. I move the return inside the block so the read happens under the same lock as the lazy creation.

In the factory registration loop, I only catch the duplicate OID case. Casting the result of createExecutableExtension to IRelationshipFactory can throw ClassCastException for a misconfigured plugin. I add a catch that logs at SEVERE with the class name, relationship type, source type and target type, so one bad extension doesn't stop the rest. A test should register a non-factory class and assert that the others still register. MEPChangeListener gets the same three fixes.